The app-start common-metrics dev-null event builder still uses the old statistics API: a getter for the event name and the old argument name when wrapping the item. It no longer fits the updated scheme. It should build and send the same event as before.

Today the builder takes the event name with DevNullEventKey.APP_START_PERF_COMMON.getEventName(). It returns the item through StatDevNullEvent(devNullItem = event). The statistics scheme now exposes the key's name as an eventName property, and the wrapper's parameter is now called event. The old call forms probably no longer match either one. Adding a compatibility getter or a second parameter name to the key or the wrapper would keep two spellings of the same thing alive, so I am updating the call sites instead. Nothing else in this builder changes: the null in the second slot, the positional order starting with anrScreen and diskUsagePublic, and the rule that null ANR and crash flags go out as 0.

The same renames apply to the network and FTR builders, and the eventName rename to the image-cache, content-decoding and long-poll builders. The FTR builder passes its values to TypeDevNullItem by slot name, so it must also move from one…eight to intValue…intValue8. I need to keep each value in its slot. A test should pin down that this builder still produces an event named by APP_START_PERF_COMMON, with every value in the same slot as before and unset flags sent as 0.